The feed video item binder still compiles against the old feed autoplay types: the player holder, the player item, the aspect-ratio helper, and a player widget that exposes its listeners through a getter method. The autoplay code has moved to a shared autoplay package, and the player widget contract now uses Kotlin properties. The video item binder needs to build against the new autoplay API and keep autoplay and cover sizing working as they do now.

Right now the binder imports PlayerHolder, PlayerItem and AspectRatioCalculator from feed.autoplay. Its anonymous player widget overrides getListeners() and returns a private listeners list. Cover sizing calls AspectRatioCalculator.calc with the video's width and height. In the autoplay package, AutoPlayStrategy now works on AutoPlayItem and AutoPlayHolder. The template binder already overrides listeners, textureView and coverView as properties, so this binder must do the same. I'll import AutoPlayHolder and AutoPlayItem under aliases as PlayerHolder and PlayerItem. That keeps the class's supertype names and the rest of the body the same, and avoids renaming every reference. The alternative is to rename them in place, which would spread the churn across the file for no behavioural gain.

The listener override becomes a property called listeners. That collides with the private field of the same name, so I'll rename the field to playerListeners and have the property return it. It should be a MutableList, because the contract now exposes it that way. The ratio call moves to RatioCalculator.calculate, which is probably a rename with the same semantics. I should check that it still handles a zero width or height, since orZero() feeds zeros in when video is null. I also need to confirm that any remaining widget members still match the new contract, such as attach instead of attachViewModel. A test should pin down that autoplay picks up this item's player view and that listeners attached to the widget are retained and notified. It should also check the cover layout ratio for a normal video and for one with missing dimensions.